The SOAP call classes refer to the ksoap2 request and response object by the unclear one-letter type `h`. That makes prepareRequest and handleResponse hard to read and maintain. Every call should refer to it by its real, readable name, SoapObject, with behaviour unchanged.

NotifyFlyerPageVisitedCall imports org.ksoap2.serialization.h and uses it as the parameter type of both overrides. prepareRequest adds the client id and flyerId to that object through b(...), and handleResponse ignores the reply. The type now has a readable name, SoapObject, so I switch the import and both override signatures to it. Since these methods override OfferServiceCall, and through it probably WSCaller, the base declarations have to change in the same step. Otherwise the @Override annotations stop matching.

The same change is needed in the sibling calls: NotifyFlyerVisited, NotifyOfferGroupVisited, NotifyOfferVisited, RetailerOfferRecommended, GetFlyers and GetTeasers. That covers their casts and the new SoapObject(...) in GetTeasers. I leave the still-cryptic c and g imports and the b(...) method names as they are for now. This is a pure rename with no change in behaviour, so the test that matters is that the project compiles and existing call tests still build the same request fields.